Background file work in the file-operation handler goes through a TimeUtils imported from app.dispatch2, while much of the app imports TimeUtils from other packages. The handler should submit its copy/album tasks through the one shared background helper used across the app, so all background work runs the same way.

Right now FileOperationLambda imports TimeUtils from app.dispatch2 and calls TimeUtils.run(task) in two branches. Branch 0 shows a filter_zero_results toast and then starts a FileOpTask built from the items, name, map and IntRef. Branch 1 starts a FileOpTask built from the album, activity, name, folder path and MediaGridAdapter. Other screens are moving to a single utils.TimeUtils and to runInBackground. That includes copy_activity, bin_activity and search_activity, which used TaskRunner.submit, TaskRunner.post and TimeUtils.runLoader. I'll point this file at the same helper so there is only one entry point.

The fix is to change the import to utils.TimeUtils and switch both run calls to runInBackground. The FileOpTask construction stays as it is, and branch 2 probably needs no change. I still need to check that runInBackground really dispatches off the main thread in the same way run did. A test should confirm that both branches still run their task exactly once and that the toast in branch 0 still appears first.